When the share screen builds the address text from the device's coordinates, the compiler warns about a cast on the geocoder result. The cast does nothing useful. I want the warning gone without changing which text is shown or when the fallback appears.

Right now the share screen passes latitude and longitude to `Geocoder.getFromLocation` and casts the result to `List<Address>`. The cast adds nothing, because the call already returns a nullable list of `Address`, and it is what triggers the warning. Its only runtime effect is to throw when the geocoder returns null. I'll drop the cast, let `addresses` be inferred as a `val`, and remove the `Address` import since nothing else uses it.

I could add an explicit null check with its own branch, but the comment already says a missing result should throw so the fallback shows. So I'll dereference with `!!`. A null list still throws inside the try, just as an NPE now. I still need to confirm the catch clause handles that exception type, which it probably does if it is broad. A test should cover the normal result, an empty list and a null list, and check that the fallback appears in the last two cases.